The screen-height field in the photo-blend effects activity, and in its sibling activities, is misspelled `screemheight`. It sits beside `screenwidth` and is easy to mistype or grep past. We want it spelled consistently as `screenheight` everywhere it appears. Other misspelled names nearby should be tidied in the same pass. Behaviour must not change.

In the effects activity, `screemheight` is an int field set in onCreate from `metrics.heightPixels`. It is read once, in bitmapResize, where `mSY` becomes that height minus `layout_bottom.getMeasuredHeight()`. The misspelling has no effect at runtime. It just sits next to the correctly spelled `screenwidth` and makes searches miss it. The same field, with the same typo, exists in the crop, orientation, overlays, sketch, save-image and blend-final activities. Fixing it in only one place would leave the naming inconsistent. So I rename it in each of those classes too.

I am renaming rather than switching to some shared helper for screen metrics. Each class keeps its own field and its own bitmapResize, and a straight rename keeps the change mechanical and easy to review. The field is package-private, so other code could in principle touch it. I still need to check whether anything outside these activities reads `screemheight`. While I'm here, I also fix `moveforword`/`MoveBack` in PM_SketchEffects to `moveForward`/`moveBack`, and `progresValue` in the seekbar callback. `moveforword`/`MoveBack` are public static fields, so every reference in other classes, probably including PM_Drawing_View, has to move with them or compilation breaks. No test is needed beyond a clean build, and resizing should behave exactly as before.